The list screen's view class no longer lines up with the sectioned list adapter it drives. It sets the adapter's items by reaching into a property delegate through a reflected property table. It reads click streams from members named `events`, using an odd `v` call to apply the shared as-observable operator. The adapter has been reworked into idiomatic Kotlin, with a plain observable `items` property and publicly exposed listener fields whose streams carry meaningful names. The view needs to compile against that adapter again. Item setting and every click stream (row actions, card clicks, sync-status selection, name filter, data items) must behave as before.

Today `ListViewImpl` sets the list by taking `SectionedListAdapter.properties[0]` and calling `setValue` on `adapter.itemsDelegate`. Each event accessor pulls a stream such as `adapter.rowListener.events` or `adapter.clickSubject` and calls `v(operator)` with an `OperatorAsObservable` instance. The adapter now declares `items` with `Delegates.observable`, which rebuilds the `SectionIndex` and calls `notifyDataSetChanged`. So there is no longer a hand-rolled delegate field or a properties array to index, and the plain `setItems` setter Kotlin generates is the natural entry point. I cast `items` to `List<ListItem>` there, because the setter is typed and the interface passes a looser type. The adapter also marks `itemClickListener`, `rowListener`, `selectionState`, `nameFilterClickListener` and `clickSubject` with `@JvmField`, so Java can read them directly.

The stream names differ per listener class. For `ActionableItemClicks` I use `actionableItemClicks`. For `SyncStatusClicks` and `DataItemClicks` I use `clicks`. For the name filter relay I use `subject`. I need to confirm that each of those members exists and emits the same element type the old `events` did. I replace `v` with `lift`, the RxJava 1 operator hook on `rx.Observable`, which is what `PublishSubject` extends. The other providers drop their `w` calls for `map` in the same way.

The uninitialized-adapter path, which throws `UninitializedPropertyAccessException` for `recyclerViewAdapter`, stays as it is. I keep one shared operator per accessor, and the requirement that `attachHeader` runs first is unchanged. A test should set a mixed list of card items, section headers and the placeholder through the view and check that section positions match indices. It should also emit a click on each listener and verify that the matching observable from the view delivers it exactly once.